The device utilities can Base64-encode text but cannot produce a digest of it. Callers, probably the new exchange auction work, need the lower-case hex hash of a string's UTF-8 bytes. They should be able to name the algorithm in the compact style, such as "SHA512" or "SHA256", and get no result, not a crash, when the algorithm is unknown.

Today the class only has `encode`, which returns URL-safe Base64 without padding or wrapping. Nothing turns text into a digest, so each caller would have to repeat the `MessageDigest` setup and the hex formatting. Callers will likely pass names like "SHA512", but the JCA standard names are "SHA-512", "SHA-256" and "SHA-1", so a plain `getInstance` on such a name would probably fail. I'll add one static helper that takes the text and an algorithm name. It rewrites a leading "SHA" followed by a digit to "SHA-", which leaves "SHA-512" and "MD5" untouched. It then digests the UTF-8 bytes and builds lower-case hex with `Locale.ROOT`, so the output does not depend on the device locale.

An unsupported algorithm returns null, marked `@Nullable`, instead of throwing. Callers can then simply omit a hashed field. Tests should pin known vectors, for example the empty string under SHA-256 and SHA-512. They should also check that "SHA512" and "SHA-512" give the same result, that non-ASCII input is hashed as UTF-8, and that an unknown name yields null.